The theme-saving code in ThemeEditFragment names its local list `playList`, even though it holds themes, not a playlist. That misleads anyone reading or changing how a captured theme is saved. The name should describe what the list holds, and behavior must stay exactly the same.

When a capture is saved as a theme, the code builds a MediaItem for the new file path with R.color.color_theme_0. It takes the list from PlayerPrefs.defaultThemes(), inserts the new item at index 0 and passes the list to PlayerPrefs.saveThemes(activity, ...). The local is called `playList`, which points to playback queues rather than the theme list that saveThemes stores. The comment above it already talks about "the saved list" of themes, so I'm renaming the variable to `themes` to match.

This is a rename only. The insert position, the save call and the toast after it stay as they are. The same cleanup is probably going on in SettingsFragment, where names like `lProfName`, `lLangName`, `lPos` and `dialogg` become descriptive ones. No test needs new assertions. Any existing check that the new theme lands at index 0 of the saved list should pass unchanged.